The dashboard fragment's binding class does not build against the real libraries. It imports `CircleImageView` from a local `Util` package and passes an unclear `g.l.g_2.b` value as the default binding component. The same problem runs through related bindings and the dashboard adapters. The binding should use the actual circle image view library and the standard data binding default component, so the dashboard inflates and binds normally.

Today `FragmentDashboardBinding` imports `Util.CircleImageView` for its circular avatar field. Its one-argument `bind`, its one-argument `inflate`, and its three-argument `inflate` all forward to the deprecated overloads with `g.l.g_2.b` as the component. It is unclear what that name refers to, and it is not the standard data binding API. The fix is to import `de.hdodenhof.circleimageview.CircleImageView` and to pass `androidx.databinding.DataBindingUtil.getDefaultComponent()` wherever `g.l.g_2.b` appears now. The comments that mention the component get the same update. The with-root inflate comment keeps its note that with `attachToRoot` false the root only supplies layout params.

I keep the delegation structure as it is, rather than calling `DataBindingUtil` directly from these methods, so the deprecated component-taking overloads stay the single path.

The change has to be made in several places at once. The `FragmentDashboardBindingImpl` constructor cast at `bindings[6]` must name the new `CircleImageView` type, or it stops compiling. The same goes for `DashSlot07Binding` and its `Impl` cast at `bindings[7]`. The adapters that call `g_2.a(...)` to inflate bindings switch to `DataBindingUtil.inflate`. Their color and drawable lookups move to `ContextCompat` and `ResourcesCompat`, and the Glide imports change too. The layout XML that declares the circle image view probably needs the same package change, which I still need to check.

A test should inflate the dashboard fragment layout through `FragmentDashboardBinding.inflate` and assert that the avatar field is a `de.hdodenhof` `CircleImageView`.